Photo and scan screens across the app request camera, media-image and external-storage permissions all together, on every Android version. The media permission only exists on Android 13 and later, and the legacy storage permission is obsolete there. Each device should be asked only for the storage-related permission that applies to its OS version, so the permission flow behaves correctly on both old and new releases.

Right now MaintainRepairCommitActivity's initView clears permissionList and then always adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. On devices before API 33, READ_MEDIA_IMAGES is unknown to the system. On API 33 and later, WRITE_EXTERNAL_STORAGE is no longer grantable in the usual way. Either case can probably make the permission request report a denial and block the camera or image flow. The same three-line pattern appears in many other screens, including ExpendRecordCopyActivity, PayBankActivity, RepairEditActivity, LeaveAddActivity and SerialAndBatchFragment, so the same fix goes into each of them.

I'll keep CAMERA unconditional and branch on Build.VERSION.SDK_INT >= TIRAMISU. The new-API branch adds READ_MEDIA_IMAGES and the other branch adds WRITE_EXTERNAL_STORAGE, which also means importing android.os.Build. I'm leaving the existing clear() calls as they are so repeated init still doesn't duplicate entries. I still need to check that the manifest declares both permissions, with maxSdkVersion on the legacy one where that fits. A test on an API 32 and an API 33 device should confirm the list holds exactly two entries and that granting them unblocks the photo picker.